The map screen's paint code is hard to read in two spots. The link-drawing calls cast a literal zero to byte for no clear reason, and the node label is drawn with a bare anchor value of 20 that a reader has to look up. I want these written so their meaning is obvious, with the map looking exactly as it does now.

In MapScreen's paint routine, each link is drawn with g.drawLine. Each endpoint coordinate adds or subtracts linkOffset when links[i][2] selects that axis. In the other case the conditional yields (byte)0. The cast does nothing useful. The whole expression is promoted to int in the addition anyway, and a plain 0 gives the same result whatever type linkOffset has. So I'm dropping the four casts. The +42 and +75 offsets, the sign of each term and the axis tests (== 1 for x, == 0 for y) stay as they are.

A few lines further down, the current node's label is drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. Writing the named constants keeps behaviour identical and states the intent. The x position is still centred by hand, using Display.width / 2 minus half of font.stringWidth(str), and the y position still comes from bottomRight[1]. A left anchor is therefore still correct, and I'm not switching to HCENTER, which would change placement. It's worth a look whether other drawString calls in this file use raw anchors too. For verification, the map screen should render pixel-identically before and after, with link lines offset the same way on both axes and the label in the same place.